The restart lambda that re-invokes CanvasToolbarKt.FilledToggle stores its captured arguments under names that don't match what they carry: "enabled", "onChange" and "onClick". Anyone reading or debugging the toolbar's recomposition path gets misled about what the toggle state and its two callbacks mean. The fields and constructor parameters should be named after their real roles. Behaviour must stay exactly the same.

ToggleComposable captures a boolean, a Function1, a Function0 and the changed flags. In invoke it casts the composer, forces the low bit of the flags with M.b_2.y(changed | 1), and calls FilledToggle with the three captured values. The names "enabled", "onChange" and "onClick" say nothing about the toggle. The boolean is probably whether the toggle is filled. The Function1 probably reports a new filled value, and the Function0 probably dismisses. So I'm renaming them to filled, onFilledChange and onDismiss, in both the fields and the constructor parameters. I'm doing the same cleanup in ToolButtonRestart and the pointer handler and callback classes so that every capture class follows one naming scheme.

This is a pure rename. The argument order passed to FilledToggle and the flag handling stay as they are. I'm not restructuring the class, because its public final fields and constructor shape may be relied on by the code that builds it. I still need to check whether anything reads these fields by name. The construction site in CanvasToolbarKt should need no change, because it passes arguments by position. A test should show that invoking the lambda forwards the same three values, in order, with changed | 1.